The book city, shelf and reading-history lists all show books as `ModuleItem`s, but the item does not answer to the book names those lists and the shelf code use. Name, cover, chapter index, chapter sum, latest chapter, tag, type, and the update/header/footer flags are missing. Chapter name and author sit in their own fields, so an item filled in the generic way, such as a reading-history entry, comes up blank where the adapters read it. Any item, however it was built, should expose the same data under both sets of names. The book city also needs to carry a joke list id and a joke id on an item.

Right now `ModuleItem` keeps `chapterName` and `author` as separate fields, and their getters and setters touch only those fields. Nothing else on the class uses the names the shelf code works with: `name`, `iconUrl`, `iconRes`, `chapterIndex`, `chapterSum`, `chapterEndingName`, `bookTag`, `bookType`, the ad/update/footer/header flags, and the jump type and url. The reading-history conversion fills an item through the generic setters. It puts the name in `lastChapter`, the cover in `description`, the chapter index in `count` and the chapter title in `subtitle`. An adapter that asks that item for its chapter name gets the private `chapterName` field, which nobody set. That mismatch is the root of the blank rows.

I could add a second set of fields for the book view, but then every item would have to be filled twice. Items built one way would still look empty when read the other way. Instead I'll make the book names plain aliases over the generic fields the list adapters already read. `getChapterName` and `setChapterName` go to `subtitle`, and the author accessors go to `source`. The new name accessors use `lastChapter`, the icon URL accessors `description`, the icon resource `sortOrder`, and the chapter index `count`. Chapter sum goes to `title`, chapter ending name to `category`, tag to `tag` and book type to `progress`. The ad flag maps to `downloaded`, update to `hidden`, footer to `selected` and header to `marked`. Jump type and url feed `clickType` and `url`, and lrbon goes to `note`. The mapping agrees with the history conversion, so a history item and a builder-made item read the same. The book city also needs `operationId` and `jokeId`. The operation id has no generic counterpart, and the joke id is not aliased to `extra`, where the history conversion puts it, so they become real fields. I'll write the whole mapping down in a comment on the class, because nobody can guess it from the names.

Some details need care. `chapterSum` is a number in the book view but lands in the string `title`, so the builder has to convert it with `String.valueOf`. `bookType` shares `progress`, and the value 2 marks the ad book. The boolean aliases reuse `hidden`, `selected` and `marked`. Any code that still reads those fields for their literal meaning will now see book flags. I need to check every caller of `isHidden`, `isSelected` and `isMarked` on items that also travel through the shelf. Jump type, jump url and lrbon only need setters, since readers already use `clickType`, `url` and `note`.

`BookTOBuilder` should build a `ModuleItem` through these book names, including a header flag for header rows. Any remaining reads of the old `chapterName` and `author` fields probably need to move to the accessors. The shelf record class keeps its own stored author and chapter fields. Those are a separate table and stay untouched.

Tests should round-trip each alias and show that it reads back through its generic twin. For example, `setChapterName` followed by `getSubtitle` should return the same value, and `setName` followed by `getLastChapter` likewise. A history entry converted to an item should report the right name, cover, chapter index and chapter name through the book accessors. A builder header or footer row should have only that flag set. `bookChapterSum` should come back as the decimal string.